The "my training" list crashes or shows wrong information when an order comes back incomplete. If an order has no enrollment status, the app crashes in two places: when the row is bound and when the item is tapped. Live-source orders never show their status label. Periods that have no start time set pull the displayed start to zero. Orders with no periods keep whatever time text an earlier recycled row left behind. Periods with no end time make the order look finished. Rows should stay stable and show accurate time and status for these partial orders.

Right now the view holder reads `enroll_status.value` without checking for null. It does this in the item click handler, where status "1" opens `TrainingPayV2Fragment`. It also does it in the operation-button section of binding. So any order that arrives without `enroll_status` throws at bind time or on tap. The non-live branch already guards `enroll_status` before setting `_tvStatus`. The live-source branch never sets the status text at all, so live rows can show a stale label from a recycled view.

The time handling has a related problem: zero means "unset", and the code is inconsistent about that. The min-start loop treats `startT == 0` as "not set yet". But a period whose own `p.start` is 0 still wins the `startT > p.start` comparison and drags the start down to 0. I'll skip periods with a zero start so only real starts count. The end-of-schedule check in the watch section has the same flaw. If every period's end is 0, `last` stays 0, `last < System.currentTimeMillis()` is true, and the order is marked ended. Requiring `last != 0` fixes that. In the non-live branch, when `peroids` is null, `_tvTime` is never assigned, so recycling leaks the previous row's time. I'll set a bare "时间: " label in that case.

For a null `enroll_status` I'll hide `_tvOperation`, since no action can be chosen without a status, and leave the rest of the status chain as it is. I'd rather guard at each use than substitute a default status object. A default could accidentally match "1" or some other branch and offer payment or a watch link that isn't valid. In the click handler, a null status should fall through to the order-detail path, which matches the existing comment that any non-"1" status opens the detail.

Tests should check the following. Binding and clicking an order with null `enroll_status` does not crash, the operation view is gone, and the click goes to detail. Periods like [0,x] and [100,200] give a start of 100, not 0. Periods whose ends are all zero do not set `isEnded`. A null `peroids` list shows the plain time label. A live order with a status shows its display name.